The resource type `ResourceStrings` in `com.fenvonor.tools.util.resource` has been renamed to `IconResourceManager`, so callers that still import and declare the old name no longer compile. The image registration editor and the other viewer classes have to move to the new type so the build works again.

Right now `ImageRegistrationEditor` imports `ResourceStrings`. It holds two static fields of that type, `strings` and `validityResources`. Each is filled from `ResourceRegistry.getBundle` with the registration key and the image-collection-validity key. The bundle type is now named `IconResourceManager`. That means the import and both declarations have to name it, or the class stops compiling. I'm only changing the declared type. The field names and the `getBundle` calls stay as they are, and so does every use of `strings` and `validityResources` further down. This assumes `IconResourceManager` still offers the lookup methods this editor calls. I should confirm that against the renamed class instead of taking it on faith.

The same swap of import and declared type is needed in many other classes. Among them are `JpegQualityPanel`, `ImagePlaneAligner`, `TimeSeriesManager`, `PostImageRegistration`, `TomosynthesisState`, `ImageRegistrationManager`, `ImageViewportModel`, `WorkspacePanel`, `TextOverlay` and `AbstractImageRenderer`. A few more are probably affected too. A project-wide search for any remaining `ResourceStrings` reference should catch them. The code should behave the same afterwards, so a full compile is the main check. A quick look at the registration editor's labels would also confirm that its strings still resolve.